The APK import callback reports success or failure through an unclear utility call, com.blankj.utilcode.util.X_2.d, so a reader cannot tell what the user actually sees. Both messages should be shown as short toasts through readable, standard utility names, with the same behaviour as today.

Right now ApkExportCallback treats a null result as failure and otherwise unboxes the Boolean. It passes either apk_import_success or apk_import_failed to X_2.d and then dismisses the activity's dialog. The name X_2.d says nothing about what it does. The same class is being renamed in other places: FileTransferFragment and RamManageFragment move their imports from X_2 to ToastUtils, and PicVideoActivity swaps X_2.d for ToastUtils.showShort at a matching call site. So I'll call com.blankj.utilcode.util.ToastUtils.showShort with the same string in both branches.

I keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. The null check, the branch order and the dismissDialog call afterwards all stay the same. Whatever X_2 was declared as probably needs a look so nothing else still refers to it. A test should check that a true result shows the success text, that false or null shows the failure text, and that the dialog is dismissed in every case.